The profile's magazine grid controller is out of step with the service layer it calls. It subscribes to board-update events, fetches sections and looks up sections by remote id in ways that no longer match those APIs, where a magazine's remote id can now be missing. It should work with them again, so the grid still builds, still reacts when a board is removed or changed, and "move to top" in a tile's menu still reorders the user's magazines on the server.

Right now the attach listener subscribes with the reified form User2.eventBus.events<BoardUpdatedEvent>(). The tile menu builds its section with findOrCreateSection(magazine.remoteid, …), starts a fetch with SectionFetcher.fetchSection and then calls section.update(). For boards it looks up findSection(section.remoteid). I'm switching the subscription to events().ofType(BoardUpdatedEvent::class.java). BoardUpdatedEvent is a sealed base with SectionItemEvent (the board was removed) and SectionUpdatedEvent (the board changed), and ofType lets both subclasses through to the existing doOnNext, with the same bindTo and observeOnMain chain as before.

Remote ids are probably nullable now. Rather than changing the lookup signatures, I pass remoteid.orEmpty() at both call sites. If a magazine has no id, it gets an empty key. For the board lookup, findSection("") most likely finds nothing, so the existing fallback, a fresh Section(section) with feedType TYPE_BOARD, takes over. That seems acceptable, though it still needs a check. The fetch call becomes SectionFetcher.fetch with the same flags. Section.update() is defined as that same fetch, and its doc says it does nothing while a fetch of the section is running. So calling it right after fetch should not start a second fetch, but I want to confirm that guard exists in fetch.

The test should drive the real UI against a local API server. It logs in, creates two magazines, binds them to the controller in a RecyclerView, opens the second tile's action menu, and checks that the first entry is the move-to-top string. It then clicks that entry and polls getMagazines until the order flips. This confirms the reorder really reaches the server.